The agricultural risk map screen behaves inconsistently. Picking a city updates the county label but leaves the map showing the previous county's image until a county is picked by hand. Picking a crop or a hazard from its dropdown reloads the image but leaves the old name on the label. If a county returns no crops, the image request still carries the previous county's crop. The embedded map also does not follow the screen's pause, resume and close. The labels, the request and the map should always match what the user picked.

Right now the screen's onResume and onPause only start and end the Umeng page timing keyed by the title extra, and the activity has no onDestroy at all. The mMapView widget never receives any lifecycle calls. Map views of this kind usually need onResume, onPause and onDestroy forwarded from the host, or they keep rendering in the background and hold resources after the screen is gone. I'll add mMapView.onResume() after the timing start, mMapView.onPause() after the timing end, and a new onDestroy that calls super and then mMapView.onDestroy(). I'm keeping the Umeng calls as they are, so the paired title key stays intact.

In the initReq callback, when the response has crops, the code refills dataList and sets crop_id. When the crop list is empty, it hides rel_type and clears tv_type, but crop_id keeps its old value. If a hazard list still comes back, reqImg then goes out with the previous county's crop code while the crop selector is hidden, so the image can't match what is on screen. The fix is to set crop_id to null in the empty branch. Then the request says "no crop", which agrees with the hidden selector. I'm leaving dataList alone, which is harmless because the selector stays hidden, and I'll correct both comments so they no longer say crop_id carries over.

In the popup handler, the city branch clears list_country, fills it with the level-2 children of the chosen city and shows the first county's name, then stops. Nothing is requested, so the map and dropdowns still belong to the old county while the label shows the new one. I could instead leave the label blank until the user picks a county. But the label already claims a county, so the consistent choice is to act on it. I'll call showProgressDialog, set count_id from list_country.get(0), and call initReq(count_id), the same path a county selection probably uses. This relies on the existing assumption that every city has at least one county, and that comment stays.

The crop and hazard branches update crop_id or risk_code and call reqImg, but they never call dropDownView.setText, unlike the city branch. I'll set the text from items.get(position) in both. The crop pick keeps risk_code, and the hazard pick keeps crop_id and count_id, as before. I still need to check that items here is built in the same order as dataList and riskList, so that the label and the code match.

For tests: choosing a city should fire a request for its first county and change the image. A response with an empty crop list but a non-empty hazard list should call reqImg with a null crop_id. Choosing a crop or hazard should update its label. Pausing, resuming and finishing the activity should reach the map view without errors.